The podcast player screen has a few faults. When the audio service connects, a pending autoplay starts a track even when something is already playing, or is paused on this same playlist, which cuts off what the listener was hearing. The repeat button always behaves as if repeat were off, so it can never step past the first mode. The cache check running in the background can crash if the cache service disconnects while it runs. Opening an asset can crash when no playlist is loaded. All four should be fixed without changing anything else.

When the audio service connects, the handler starts the cache sync task and then handles autoplay. If `autoPlayIndex` is set, it calls `playTrack` with that index; otherwise, if `needsAutoPlay` is true, it plays track 0. It never asks the service what it is doing. So reopening the screen, or reconnecting while audio is running, can cut off the current track. A comment will note that refreshList follows the same rule. I believe refreshList already holds back autoplay this way, but I still need to check that its test matches before I say the two agree.

The rule I want: autoplay may start only when `audioService.isStopped()` is true, or when `audioService.isPaused()` is true and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A paused track from this same playlist is the listener's own place, and autoplay must not replace it. A paused track from some other playlist is fair to replace, because the user came here on purpose. Whether or not play happens, I still reset `autoPlayIndex` to -1 and clear `needsAutoPlay`. If I left them set, a stale autoplay could fire at some later, unrelated moment. I work out the condition once, before the branches, so both branches use the same test.

The repeat button is simpler. The handler always sets the starting mode to `Playlist.RepeatMode.OFF` and then switches on it. The OFF case moves to ONE_TRACK, so every tap lands on ONE_TRACK and the later modes can't be reached. The fix is to start from `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null, so the switch steps forward from the real current value.

The background cache task reads the `cacheService` field over and over inside a long loop, and so does `isSavedPath`. The field can be set to null on the main thread when the service disconnects. The null check at the top of `doInBackground` therefore proves nothing for the calls that come after it. I take one local copy of the field at the start and use only that copy for the rest of the task. I also change `isSavedPath` to take the service as a parameter, so that it checks the same copy and not the field. `isSavedPath` keeps its own null check, so other callers that pass the field still behave as before. I need to find every call site and update it. In this file they all appear to be inside the cache task. The copy may point to a service that has just unbound. I am only making the task hold one reference for the whole run, and I am not changing how the service behaves after an unbind.

In the asset branch, the code reads `playlist.folder` directly, even though `playlist` is checked for null elsewhere in this class. I guard it so the folder name becomes null when there is no playlist. I still need to read the lines that follow and confirm that a null folder name leads to opening the bare uri, as the comment about "<folder>/<uri>" suggests.

Tests should cover the autoplay rules. On service connect, autoplay must not start while audio is playing, or while it is paused on the same playlist. It must start when audio is stopped, or paused on a different playlist. In every case the pending autoplay state must be cleared afterward. Repeated taps on the repeat indicator should step through each mode, starting from whatever the playlist currently holds. The cache task should finish without a crash when the field is set to null partway through a run. Opening an asset with no playlist should not crash.